The main screen's tabs (tracks, tasks, BBS) don't update when new data arrives. The "com.torvilio.MainActivity.NEWDATA" broadcast is never delivered to the screen. Also, after the system re-creates the activity (for example after a rotation or while another app is in front), results and refreshes reach fragment objects that aren't on screen, so the visible tabs stay stale. New data should show on the tab the user is looking at, including after a re-creation.

In onStart, MainActivity builds an IntentFilter for the NEWDATA action but never registers dataReceiver with it, so the broadcast never reaches the screen. onStop doesn't unregister anything either. I'll register in onStart and unregister in onStop. That ties delivery to the time the screen is visible, which matches where the filter is already built. I'll set the existing dataReceiverIsRegisterd flag in both places, so onStop never calls unregisterReceiver for a receiver that isn't registered, because that call throws.

The second cause is in the pager adapter. It probably keeps tracksFragment, tasksFragment and bBSFragment from getItem. After a re-creation, the fragment manager restores the old fragments and the pager shows those, without calling getItem for them. The fields then point at fragments that were never attached, or stay null, so a refresh goes nowhere visible. Looking fragments up by the pager's generated tag would work, but it depends on the support library's internal naming. Instead I'll override instantiateItem. It returns whichever fragment the pager really uses, new or restored, and I'll assign the matching field for TAB_INDEX_ONE, TWO or THREE. Positions outside those three are left alone. A test should re-create MainActivity, then deliver new data and check that the fragment on screen is the one that refreshes.